In the digital contracts list, after I type in the search box to filter it, tapping a contract opens the wrong one. It opens whichever contract sat at that row position in the full, unfiltered list. Tapping a filtered row should open the contract actually shown there. The document lists have the same problem and need the same fix.

The fragment creates `lista`, hands that same instance to `ContratosAdapter`, and the loader clears and refills it in place. The search `TextWatcher` builds `listaFiltrada` and calls `adaptador.setFilter(listaFiltrada)`, so the adapter now shows the filtered rows. The click handler still calls `obtenerDetalleContrato(lista.get(position))`, though. The position comes from the filtered view but is used to index the full list, so any filter that changes the order or removes earlier rows opens the wrong contract.

I considered reassigning `lista` to the filtered list, but `lista` has to stay the complete list the loader refills and the filter searches. So I'm adding a second field, `listaMostrada`, for whatever is on screen. It starts as `lista` and is set to the filter result right after `setFilter`, and taps index into it. When the search box is cleared, `listaMostrada` ends up pointing at whatever the filter returned for that case, which probably holds all rows again. The two document fragments get the same treatment. A test should filter a list, tap the first visible row, and check that the detail or PDF opened is for that row, not for the first item of the unfiltered list.